Several screens make a WebView transparent with a raw color literal such as 0x00000000 or plain 0. Readers have to decode the number to see what it means. These calls should state their intent with the named platform constant, the same way on every screen, so the code reads clearly and stays consistent.

In UserRecommendActivity, mWebView loads the comment instruction HTML and then calls setBackgroundColor(0x00000000) before it is hidden. That literal is an ARGB value with zero alpha, meaning fully transparent, but nothing in the code says so. The same idea appears as 0x00000000 in MeProfileActivity and EvaluationActivity, and as a bare 0 in ScoreActivity and QuizSettingActivity. QuizSettingActivity even needs a comment to explain that zero is transparent. I want to replace each of these with Color.TRANSPARENT and import android.graphics.Color in each file.

Color.TRANSPARENT is also 0, so rendering does not change at all. This is purely about readability, which is why I prefer the platform constant over a local constant or a helper. The other files get the same treatment so the style stays uniform, and the comment in QuizSettingActivity can drop its mention of zero. In the same pass I'm replacing the literal 0 mode in the getSharedPreferences calls there and in EvaluationActivity with Context.MODE_PRIVATE, which is equally behavior-neutral. No new test is needed beyond checking that the project still compiles and the WebViews still show the layout background behind them.